Only some tests point the camera's weather lookup at the local test weather server. Any test that opens the camera through the shared host setup without doing this itself may still reach the real weather service. Every test should get the local weather server automatically, so runs stay offline and repeatable.

Right now TestHost.prepare() grants permissions and sets the media clip provider, and it leaves MainActivity.weatherBaseUrl alone. AppStart sets that URL itself before it calls prepare(). CameraTest starts its own WeatherServer in setUp. Any other test that reaches MainActivity through prepare() probably keeps the default base URL, which means the outside service. The fix is for prepare() to always set MainActivity.weatherBaseUrl. A static WeatherServer field, created once when it is null, keeps repeated prepare() calls from opening a new port each time. I wrap the IOException in an IllegalStateException because prepare() declares no checked exceptions.

Once prepare() handles this, AppStart no longer needs its own line or its WeatherServer import. CameraTest still wants its own server, so I move its prepare() call ahead of its own assignment, and its server wins. A test should check that after prepare() the camera asks the host server for weather.